The generated KalbenFragment subclass falls short in three ways. It implements the bean-holder contract but never actually stores beans, since the constructor just builds a throwaway map. The toolbar home/up button does not go through the fragment's own back handling. Its builder can set a title but not a subtitle. The fragment should keep beans, treat home like back, and accept a subtitle through the builder.

Right now KalbenFragment_'s constructor creates a HashMap and discards it, so nothing is kept per instance, and getBean/putBean are not overridden here. I'm adding a beans_ field keyed by Class and having getBean read from it with an unchecked cast and putBean write to it. The empty constructor stays. For android.R.id.home, onOptionsItemSelected currently returns onNavigateUp(). I'm switching it to handleBackPress() so the up arrow behaves the same as the fragment's back logic. I assume KalbenFragment or its base declares handleBackPress, but that still needs checking. Other item ids still go to super.

The builder only has withTitle, so the "subtitle" argument can never be supplied. I'm adding withSubtitle, which puts "subtitle" into args, mirroring withTitle. Whether KalbenFragment actually reads that key still needs a look. FehlendeDatenFragment_ needs the same three fixes, and the new TierHistorieFragment_ and TierAuswahlFragment_ already follow this pattern. Tests should cover three things: putBean followed by getBean returns the same object, home triggers handleBackPress, and withSubtitle puts the value into the built fragment's arguments.